The message router and the routing code around it use names that mislead. In the activity-destroyed cleanup the aliases array is called pageAliases2 with no first one beside it. dispatchMessage calls its exclude list compareNames, so the public signature and its Javadoc don't say what the argument is for. The receiver walks the resolved page names through a needless alias called iterator and casts the parcelable extra by hand. Please make these names say what they hold, with no change in behaviour. Then callers and reviewers can read the dispatch path without guessing.

The activity-destroyed handler fetches the page aliases into a local called pageAliases2. It returns early when that is null or empty. For each alias it unregisters the handler only if the registered handler is this same activity. It removes the "webView" entry from activityRefs by rebuilding the key from "webView", "@" and the hex hash code. It removes other entries only when the weak reference still points at this activity. The "2" suffix suggests an earlier array that is not there, so I rename it to pageAliases. The guards, the key format and the order of the removals stay as they are.

dispatchMessage takes includePages and compareNames. It joins compareNames into "key_exclude_page_name" only when the array is non-empty. The comment and Javadoc already call it the exclude list, and the receiver reads it as excludePageNames, so compareNames is the odd one out. I rename it to excludePages and update the @param line to match. Java callers pass arguments by position, so a parameter rename breaks no call site. Callers that document the argument by name still need a look.

In the receiver, pageNameList comes from the include list, or from getPageNameListByExclude when that list is null or empty. It is then assigned to a Set called iterator, and both loops walk that alias. The alias adds nothing and its name says it is an Iterator when it is a Set, so both loops now walk pageNameList directly. I also drop the explicit (Intent) casts on intent.getParcelableExtra("key_boostbus_message"). As far as I know, the single-argument getParcelableExtra is declared with a generic Parcelable return, so the compiler infers Intent from onReceiveMessage and handleMessage. I still need to confirm that against the SDK the module builds with before relying on it. If the inference fails, the casts have to stay.

The same rename pass runs through nearby code. In PageRouter, the OpenPageEvent local becomes pageEvent, and PageHandler locals misnamed pageRouterInfo become pageHandler. The "can't find any pagehander" error no longer goes through pageUrl, a variable whose name has nothing to do with it. ServiceRegistry drops the mHolder and single-use exception locals and passes data straight to invoke, which the varargs wrap in one argument. RouteMapManager's httUrl becomes httpUrl. RouteCallback.downloadRouteTable names its parameters md5 and localFile, but RouteMapManager passes the method string "proxy_cmn_update_getAppComponent" and getMapVersion(). So I rename them to method and mapVersion, and the test's lambda parameters follow so implementers see the right meaning.

Some edge cases need care. The webView key in the destroy path must still match the one built in onActivityCreated, and the rename leaves that string alone. If both the include and exclude arrays are empty, neither extra is written, as before. The callback entry is still removed once, so it runs at most once. Dropping the casts changes no runtime type: the extra was cast to Intent before and the compiler still casts it to Intent.

No test should need to assert anything new, because no behaviour changes. The existing suite has to compile and pass unchanged apart from the lambda's parameter names. What matters most is dispatch with only an exclude list reaching every page except the excluded ones, and a callback receiving the activity list exactly once. A destroyed webView activity must leave no activityRefs entry behind. When two instances share an alias, destroying one must not unregister the other's handler.